In the person dialogs, the local that holds the default payment term is called `currency`, but it holds a number of payment days. That misleads anyone reading the code. It should get a name that says what it holds, and the dialog's behaviour should not change.

In the person dialog's setup, a string is chosen by category. For "Firma" it comes from the "valuta.placanja" setting, and for every other category it is "0". The value is then put into tfCurrencyPayment. The local is named `currency`, probably because "valuta" was read as a money currency. The comment above it already calls the value payment days, and the same pattern sits in the buyer dialog controller. So the name is the only problem. The logic is fine.

I'll rename the local to `paymentDays` in both controllers and leave the expression and the setText call as they are. Renaming tfCurrencyPayment as well would be tempting, but it is probably bound from FXML, so that is a wider change and I'll leave it alone. This is a pure rename, so there is nothing new for a test to pin down beyond what exists now. "Firma" should still show the setting's value and other categories should still show "0".